The history screen for data challenge invitations needs cleanup. Its date-range picker is built through classes and methods with unclear one- and two-letter names, which makes it hard to tell what each setting does. It also imports the commission and search result models from an old package and looks up its list view with another library's resource class. It should use the date picker library's readable public builder and listener, as the saving search screen already partly does. It should take the models from the package that now holds them and find the list view through the app's own resources. Behaviour must stay the same.

Today `HistoryDataChallengeFragment` opens its date picker through a builder called `g_2` with a chain of `c`, `b`, `h`, `g`, `f`, `d`, `e` and a final `a()`. The callback is a `com.tsongkha.spinnerdatepicker.a_2.a_3` whose method is `a(DatePicker, int, int, int)`. None of these names say what they do, so I have to work out each one from its arguments. `c` gets the wrapped context and `b` the callback. `h` gets `R.style.NumberPickerStyle`. `d` gets the current `mYear`, `mMonth`, `mDay`, and `e` gets the year, month and day of `limitCalendar`. `g` and `f` each get `true`. The callback builds a `Calendar`, keeps today's time of day, and writes only the date part into the text.

The library also has readable entry points. `SavingSearchFragment` already builds `SpinnerDatePickerDialogBuilder` with `.context` and `.callback`, and it is moving to named setters as well. I'll switch this fragment to that builder and to `DatePickerDialog.OnDateSetListener` with `onDateSet`. I prefer that to keeping the short names and adding comments, because the comments could drift away from the code. The mapping is `h` to `spinnerTheme`, `d` to `defaultDate`, `e` to `maxDate`, and `a()` to `build()`. The boolean pair is the risky part. I'm mapping `g` to `showTitle` and `f` to `showDaySpinner`, the same choice as in `SavingSearchFragment`. Both are `true`, so swapping them would change nothing here, but I'll still confirm the order against the builder's source. Months are passed straight from `Calendar.MONTH`, so they stay zero-based as before.

Two smaller fixes go into the same file. `CommissionItem` and `SearchResult` now come from `app.response` rather than `melrotor.model`. `ResultHistoryAdapter` and `MelroTorApi`'s `DataCallback` probably use the same types. I'll check this, because a mismatch would show up as a generic type error, not a missing import. The recycler lookup uses `com.kedia.ogparser.R.id.recycler_view`, an id from another package's R class. I'll change it to `com.jalrolix.mocha35.R.id.recycler_view`. The fragment's layout has to declare that id in the app's own resources, so I'll look at the layout to confirm it. Otherwise `findViewById` returns null at runtime and nothing fails at compile time.

The same two fixes apply across the project. `CommissionDataChallengeFragment`, `InviteDataChallengeFragment`, `ListGameFragment`, `GuestBookFragment`, `FriendFragment`, `StrangerProfileFragment` and `FileListFragment` all need the same id change. Several of them also need their imports moved to the packages where their classes now live. The status spinner here still shares `R.id.spinner_datetime` with the commission fragment's month spinner, and I'm leaving that as it is.

A test should open the picker and check four things. The default date should match `mYear`/`mMonth`/`mDay`. No date after `limitCalendar` should be selectable. The title and the day spinner should both show. Picking a date should write the expected formatted date into the field. A separate check should confirm that the recycler view is found once the fragment's view is created, so the list loads and the empty and error views switch as before.